In ReportActivity, a few local variables have unclear names such as `entity1` and `paperRecordId1`. Beside the field `paperRecordId` they are easy to misread, especially in `onNewIntent`, where the incoming id is compared against the current one. I want these locals renamed so readers can tell which value is which. Behaviour must not change at all.

There are two spots to fix. In the start-do callback, the parsed `StartDoEntity` is called `entity1`, and it sits right next to the callback parameter `entity`. That block also declares a local `paperRecordId` that shadows the field, and the comment there says the activity's own id stays unchanged. In `onNewIntent`, the id read from the new bundle is called `paperRecordId1`. The condition `paperRecordId != null && paperRecordId1 != null && !paperRecordId.equals(paperRecordId1)` compares two names that differ by one digit, so it is easy to swap them when reading or editing. I'll rename them to `startDoEntity` and `newPaperRecordId`. These names say what each value is: the parsed response, and the id that came with the incoming intent.

I'm keeping the shadowing local `paperRecordId` in the callback. Renaming it would widen the change, and the comment there already explains that it does not touch the field. This is a pure rename, so every condition, every assignment to the field and the calls to `loadExplanation` and `loadReportData` stay the same. A test should check that a new intent with a different non-null id reloads the report. It should also check that the same id, or a missing id, does not reload.